The helper that walks a semantics tree and reports visible, vertically scrollable nodes with their nesting depth does not do the work itself. It reaches by reflection into a private Compose function, looked up by class and method name. That breaks as soon as the name, signature or visibility changes, or when shrinking renames or strips it, and its callback is typed as `Any`. I want the walk done directly in our code, with a typed callback. The observable behaviour must stay the same: the same nodes are skipped, the same nodes are reported, at the same depths and in the same order.

Today `collectScrollableNodes` is a thin shim. It calls `Class.forName` on `ScrollCapture_androidKt`, gets `visitScrollCaptureCandidates` with a `(SemanticNode, Int, Function1)` signature, forces it accessible, and invokes it. Nothing checks at compile time that the method exists or that the sink receives what callers expect, since the sink is `(Any) -> Unit`. Any rename, a change to a parameter, or R8 removing the function leads to a runtime exception the first time the helper is called. The comment above the shim already describes the behaviour I need to reproduce: an explicit stack for plain nodes, with children popped from the end so the last child is visited first.

Rather than keep the reflective call and add guards around it, I'll write the traversal inline. It starts by seeding a `MutableVector` with `node.getChildren(false, false, false)` and pops from the end. A node is skipped together with its whole subtree if it is `isHidden` or if its config contains `InvisibleToUser`. It is also skipped with its subtree if its rounded `boundsInRoot` from `findCoordinatorToGetBounds()` is empty, meaning left is not less than right or top is not less than bottom. A node that has a `ScrollBy` action and a `VerticalScrollAxisRange` whose `maxValue()` is greater than zero becomes a `ScrollCaptureCandidate` at `depth + 1`. The walk then recurses into it with that depth and does not push its children onto the current stack. Any other visible node gets its children appended at the same depth. The sink can then be typed `(ScrollCaptureCandidate) -> Unit`, and a wrong caller fails to compile.

Several edge cases need care. A node with a vertical range but no `ScrollBy`, or with `maxValue()` at zero, is not a candidate, but its children are still walked. A missing coordinator throws `IllegalStateException` instead of being silently ignored. The loop exits only when the stack is empty. Scrollable nodes nested inside each other must end up with strictly increasing depth. Several members I rely on, including `config.props`, `getChildren` with three flags, `findCoordinatorToGetBounds` and the `ScrollCaptureCandidate` constructor, may be internal to Compose. I still need to confirm they resolve from this file, since reaching them is what made reflection attractive in the first place.

Apart from the new imports, the only other thing to look at is the callers of `collectScrollableNodes`. Any that cast the `Any` argument should now take the candidate type directly, and I still need to check them.

A test should build a small semantics tree with a hidden node, an `InvisibleToUser` node, a zero-size node, a horizontally-only scrollable node, and two nested vertical scrollers. It should then check that exactly the two scrollers are reported, with depths one and two above the starting depth, that their bounds match, and that siblings come out last-child first.